The insurance info PDF is written under the shared external storage root. That requires broad storage access, and the file lands where the user and other apps can see it. The PDF should be saved inside the app's own private files area instead, with no storage permission needed.

InsuranceInfoPdf builds its output folder by concatenating Environment.getExternalStorageDirectory() with destinationFolderpath. It ignores the result of mkdirs and relies on FileOutputStream throwing FileNotFoundException, which the first catch logs as an IOException. Writing to the external root is the problem: it depends on storage permission, and on newer Android versions it can fail outright. The fix is to root the folder at context.getFilesDir(). The method already has a context, so the Environment import can go. I am keeping the plain string concatenation rather than switching to a two-argument File constructor, because callers already pass destinationFolderpath with a leading separator. The comment still needs to warn that a missing separator glues the path onto the files folder name.

Other places that read or share this PDF probably still assume the external path. Those need a look: a share intent, a file provider configuration, and the manifest permission. A test should confirm the file ends up under getFilesDir() plus destinationFolderpath.